The model classes mark their JSON field names with an annotation from an unresolved `unnamed` package, and Appointment calls `DateFormatter.parseDateMillis`, which is not the name that exists. So these classes do not map onto the app's actual JSON library. The field-name mapping should go through Gson's own annotation, and the date helper call should use its real name, so the models build and deserialize correctly.

Right now Appointment tags each field with `@JsonField` from an `unnamed` import: id, note, staff, plan_date, staff_name and staff_photo. `getPlanDateLong` calls `DateFormatter.parseDateMillis` on the plan date string. The annotation is probably meant to be Gson's `SerializedName`, since the keys map one-to-one. The same swap runs across the other model classes, and GroupProduct and Authentication also move from `CommonUtils` to Kotlin's `Intrinsics` for the null checks. So I'm replacing the import and each annotation with `SerializedName` and keeping every key string exactly as it is. Keys like `lastest_health_record` elsewhere have to stay misspelled because they have to match the server. I'm not writing a custom adapter; the annotation alone is enough.

For the date call I'm switching to `DateFormatter.parseMillis`. I still need to check that it takes a String and returns a long. The comment says a null planDate is passed through as-is, so I'm leaving that behaviour alone and only updating the method name in the comment. A test should deserialize a sample appointment JSON with Gson and check that every field is filled, and that `getPlanDateLong` matches what `parseMillis` returns for the same string. The Parcel order is untouched.